On the VAT screen, an accountant can mark tax deadlines done and generate the year's deadlines, but cannot add a single deadline of their own, such as a CFE payment. There should be an add action that opens a form for the label, due date, amount and notes. A missing label should be refused, and a valid entry should be saved, the form closed, and the new deadline listed.

Today the deadlines section only draws a plain title, then the filter options and the deadline rows. The click class that was meant to open a new deadline's form, PairedStateAction kind 3, sets a "shown" flag to true and an "edited" flag to false, but nothing renders a form from those flags. So the action cannot lead anywhere. I'll replace that action with StateResetter inside LedgerReportLambda's case 3. Then I'll replace the title call with LedgerReportLambda carrying a VatScreenState, so the add button appears only when the view model is editable. Two remembered states drive the form: `editing`, which holds a MatchInfo wrapping a DeadlineEntryDraft, and `formErrors`. A DeadlineForm composable draws one field per value, each with its own error label. A due date that does not parse as yyyy-mm-dd becomes null in the draft instead of throwing. Save goes through a new PeriodHolder.saveDeadline, which validates the draft and returns DeadlineErrors. It saves only when the draft is valid and the screen editable, and a null id means a new deadline.

The test in LedgerVatAppJobsTest should sign in as the accountant and open the add form. Saving with only a due date filled in must show the label-length error with its 160 limit. After filling in the label and the amount "310,00", the new row should appear in the table. Its amount must equal 310.00 by compareTo, which checks that the comma decimal is accepted. Finally, the label field should be gone while "CFE 2026" is listed. The class comment needs to mention this new case.